The diagnosis runner keeps the result of the ping diagnosis in a local called `rttEnabled`. That name suggests a round-trip-time feature flag rather than the outcome of a reachability check. Anyone reading the code, or the calls to the listener and the dialog, can misread what is being reported. The wanted outcome is that this value's name states plainly what it means, with no change in behaviour.

In `run()`, a boolean starts as false and is set only if the run is not cancelled, from `PingDiagnosis.runDiagnosis(ctx)`. It is then passed to `listener.onToggle` together with `uploadRes.first`, and to `DiagnosisDialogRunnable` when the upload status is not `HttpStatus.SC_BAD_GATEWAY`. The value is the ping outcome, so "network reachable" describes it. `rttEnabled` reads like a setting, and that is the whole problem. I'll rename it to `networkReachable` at its declaration, its assignment and both places it is passed on.

This is a local rename only, so the behaviour stays identical. The default is still false when the run is cancelled or diagnosis is off. I am not renaming the matching parameters in `ViewStateListener.onToggle` or the `DiagnosisDialogRunnable` constructor. Those probably still use the old wording and deserve a separate look, but touching them would spread the change across other files. No new test is needed beyond confirming that the listener still receives the ping result unchanged.